The station details test taps the charging gun from the popup and opens the price dialog, but it never checks the two tabs that switch between the gun list and the price list. A broken tab switch would go unnoticed. The test should cover both tabs, making sure each is actually on screen and moves the pager to the right page.

At this point the details screen test does two things: it confirms that tapping a gun from the popup starts ChargeDetailsActivity with GUN_NO "10100102", and it confirms that tapping tv_price shows a TimeParagraphDialog. The tab headers ll_gun_details and ll_stake_details sit above mViewPager, and nothing checks that they switch pages. Other tests in the suite now call onScreen on a view before clicking it, so that a click on a hidden or zero-size view cannot pass silently. I'll follow that here and not call performClick directly.

I'll click the prices tab and assert that the ViewPager's getCurrentItem is 1. Then I'll click back to the guns tab and assert it is 0. Coming back matters: it shows the tabs toggle in both directions, not just once, and it leaves the pager on the first page before the existing tv_price click. That check may depend on the guns page being current.